The data-binding implementation classes, such as the reply-target view binding, do not compile against the data-binding library the project uses. They reference resource ids through `R$id` classes, call `ViewDataBinding.mapBindings` without the binding component, and override `onFieldChange` with parameters in an order that no longer matches the base method. All binding impls need to build again so the screens that use them can inflate and update.

Right now `ViewReplyTargetBindingImpl` imports `androidx.databinding.library.R$id` and tags the root view with `R$id.dataBinding`. It builds its bindings array with `mapBindings(root, 4, null, null)` and declares `onFieldChange(int localFieldId, int fieldId, Object object)`. The source form of the library id is `R.id`, not `R$id`. The library's `mapBindings` that I'm compiling against probably takes the `DataBindingComponent` first. The abstract `onFieldChange` expects `(int, Object, int)`, so the `@Override` fails. I'll refer to `androidx.databinding.library.R.id.dataBinding` by its full name so it can't clash with an app `R` in other files. I'll pass `bindingComponent` through to `mapBindings`, and swap the last two parameters of `onFieldChange`. The body keeps passing `object` and `fieldId` to `onChangeModel` exactly as it does now, so the LiveData change handling doesn't change.

This isn't a one-file fix. Every `*BindingImpl` has the same three problems, and some also have app-level `R$id` and `R$layout` references that need to become `com.syvinor.privacy.R`. Some also set `mContainingBinding` directly on included bindings, which should go through `setContainedBinding`. That's why I'm changing all of them the same way instead of patching only what breaks first. To test it, the module should compile. Inflating the reply-target layout should return a binding from the root view's `dataBinding` tag, and a change to the observed LiveData in slot 0 should still reach `onChangeModel` and mark the binding dirty.